The registry's gift tracker lists incoming orders by giver. Tapping one should open that order's detail screen, and tapping the next should open the next one. Nothing currently checks that each tap opens the order that was tapped rather than an earlier one or a stale one. A regression here would show couples the wrong gift. I want a test in the shop-and-registry suite that guards this behaviour for several orders tapped one after another.

The shop-and-registry suite already fakes backend responses with backend.put and opens activities through open(...). It covers shop pages, but nothing exercises the gift tracker's order rows. I'll stub a registry context with id r-1 and a minimal home payload with one default-collection item, so the registry screen loads. I'll also stub /v3/gift_tracker/r-1 with two order groups, o-1 for Grace Hopper and o-2 for Alan Turing. Then I'll open RegistryActivity with the SHOW_GIFTTRACKER extra and wait until the second giver's row is shown. That way both rows have rendered before I tap anything. I'm using the package-level idleUntil with a 17 ms step for that first wait. I'm not certain it is needed, and it is worth checking whether the suite's own idleUntil already does this.

The point to pin down is sequence. A row handler could capture the first order, or reuse an adapter position, and still pass a single-tap test. So I'll tap each giver's row in turn. After each tap I wait for a started activity, then consume it with nextStartedActivity so the next iteration sees only its own intent. The EXTRA_ORDER_ID_KEY extra should match the tapped order. The assertion message names the giver so a failure says which tap misrouted. No production code changes for this.